The DI factories, DensityFactory among them, implement an interface and call a null-check helper whose names, z5.a_2 and h4.c_2.c, say nothing about their role. I want them to use the standard provider interface and a null-check with a clear name, so readers and other code see what they are.

DensityFactory currently implements z5.a_2. Its static provideDensity passes the module's provide_DENSITY() result through h4.c_2.c before returning it as a boxed Float. From how it is used, a_2 is probably the provider contract behind get(), and c_2.c is probably a non-null check on what the module returns. Neither name tells a reader that. The same pattern repeats across many sibling factories in both packages: Context, FirstRun, the path factories, the BuildTimeParams flags, Activity, Handler. So I am renaming at the source and not adding comments or wrappers around the unclear names.

I'll have DensityFactory implement javax.inject.Provider and call Preconditions.checkProvidedNonNull from app.inject.scope, adding both imports. The behaviour should stay the same. The value is still fetched again on every call, and a null from the module is still rejected. Still to confirm: that Preconditions in app.inject.scope really exposes checkProvidedNonNull, and that every place that refers to the old interface or helper changes in the same pass so the build holds. A test should check that provideDensity returns the module's value unchanged and fails when the module returns null.